The generated dialog fragments, including OkCancelDialogFragment, call their view-binding helper through single-letter names such as org.a.a.c.a, org.a.a.c.b and org.a.a.c.c, along with methods all named a. Nobody reading these classes can tell what they do without tracing them, and the casts needed to pick an overload make it worse. The fragments should use the annotations library's own readable view-binding interfaces and notifier instead. View binding, the OK and Cancel buttons and click handling must keep working exactly as they do now.

Right now OkCancelDialogFragment implements org.a.a.c.a and org.a.a.c.b and holds an org.a.a.c.c helper. In onCreate it calls the static org.a.a.c.c.a three times. The first call installs the helper and returns the previous notifier. The second, with a cast to org.a.a.c.b, registers this fragment as a listener. After super.onCreate it calls a(previousNotifier) to restore the earlier notifier. In onViewCreated, helper.a((org.a.a.c.a) this) fires the callback, and the fragment's own a(hasViews) looks up okButton, cancelButton and the other views. Every step is spelled "a", and only the casts choose the overload.

These names probably correspond to the AndroidAnnotations view API. I will switch to HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. I am choosing this over adding comments or local aliases, because the named methods make the casts unnecessary and the intent clear. The ordering must stay the same: the notifier is swapped in before super.onCreate, and the returned value is passed back afterwards, so the swap covers only that call. Binding must still run from onViewCreated, after onCreateView has inflated the layout.

The same conversion applies to ResetConfirmDialog, OptionsDialogFragment and TicketsSesionFragment. TicketsSesionFragment also uses b_2 for its background task, which becomes BackgroundExecutor.Task. SharedLocaleFormatter swaps in a null notifier around construction, so it needs replaceNotifier with an explicit null cast. Other classes that use the old names still need a look. A test should check that after onViewCreated the OK and Cancel buttons are bound and their clicks reach the handlers. It should also check that the notifier in place before onCreate is back in place afterwards.